On the home screen, the protocol tip panel has an "understand" button and a "quit" button, but tapping either one does nothing. The panel cannot be accepted or dismissed from there. Both buttons should reach HomeActivity's shared onClick handler, the same way the screen's other clickable views already do, so users can answer the prompt.

The view binding class already looks up each clickable view with Utils.findRequiredView. It keeps each one in a public field such as viewCancel and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears each listener and nulls the field. The tv_tip_understand and tv_tip_quit ids have no entry in this chain. So even if HomeActivity lists them in its @OnClick, no listener is ever set on them. The fix follows the existing pattern exactly. I add two fields, viewTipUnderstand and viewTipQuit, bind them after the other listeners, route both to target.onClick, and clear them in unbind. I keep the debouncing listener rather than a plain OnClickListener so fast double taps act like they do everywhere else on the screen.

findRequiredView throws if an id is missing. That means the layout for this activity must actually contain both ids, which the layout changes probably cover and which I still need to check. HomeActivity's onClick also needs cases for the two ids. A test should show that tapping each button calls onClick with that view, and that unbind removes both listeners.